Successful API calls that come back with no body are handed to the screens as a placeholder Gson JsonNull instead of "no data". Observers, such as the profile screen's, then have to treat that placeholder as real content. A bodiless success should reach observers as plainly absent data, the same way in every view model.

Right now, in ProfileFragmentViewModel's collect block, a successful response calls ApiResponse.success with it.body(). When the body is null, it falls back to JsonNull.INSTANCE. The same fallback is repeated in the shared helpers (postApiResponse and postTo) and in many view models. That means success data is never null, but it can be a JsonNull. Observers that probably call asJsonObject or read fields on it will fail on a JsonNull rather than doing a simple null check. I want to pass it.body() straight through and drop the now-unused JsonNull import. I am doing this everywhere at once so no screen keeps the old behaviour.

ApiResponse.success has to accept a nullable JsonElement for this to compile, and I still need to confirm that. Every observer of getProfileObservbale and its siblings also needs a look so it handles null data instead of expecting JsonNull. The error path, which reads errorBody() or falls back to "", stays as it is. A test should cover three cases. A successful response with a null body gives a success with null data. A non-null body passes through unchanged. An unsuccessful response still yields an error.